The preferences helper in app.prefs is named BaseActivity, but it is not an activity. It is a key-value store that is built from an application context and a number, and it offers getInt, getValue, putString and remove. Because of the name, readers assume it is an Android activity base class. The helper should get a name that says what it is, with no change in behaviour at any call site.

Right now every caller creates the helper with new BaseActivity(context.getApplicationContext(), 15). That includes the subtitle and video-resume dialogs in SettingsClickListener, LoginActivity, SplashScreenActivity, DetailsActivity, the callbacks and the bottom sheet. They then read or write keys such as VIDEO_RESUME, LOGIN_OPEN and LOGIN_LIMIT. Nothing treats it as an activity; it is purely storage, so the name misleads. I will rename the class to SettingsStore and keep its constructor signature and methods exactly as they are. That keeps this a mechanical change.

Every import of app.prefs.BaseActivity and every use of it as a type or constructor has to change, including public fields such as DetailsActivity.prefs and InviteActivity.session. I will also look at any other file that still imports the old name, since a missed one will break the build. Some local variables are still called baseActivity, as in SubscriptionActivity. I am leaving those as they are to keep this change small.

Existing stored values must still be read, so the storage underneath has to stay the same, and I still need to check how the class picks its file. A quick test should show that a value written under VIDEO_RESUME before the rename reads back the same afterwards.